The contract settings binding still calls two helper adapters, ImageAdapter and ColorConverter, both imported from an `adapters` package. These calls set the switch and arrow drawables and turn the fee text's background colour into a drawable. Bindings across the app should instead rely on the standard data-binding library adapters, so they do not depend on these project-specific helpers.

Right now the binding's executeBindings path uses ImageAdapter.setImageDrawable for switchIcon (under the 0x340000 dirty mask) and for arrowIcon (under 0x301000). Under the 0x300020 mask it calls ColorConverter.toDrawable(backgroundColor) before ViewBindingAdapter.setBackground on feeText. The androidx data-binding library already provides equivalents. ImageViewBindingAdapter.setImageDrawable covers both drawable setters, and Converters.convertColorToDrawable covers the colour-to-drawable step. So I switch to those and drop the two `adapters.*` imports. I use fully qualified names rather than new imports, which matches how the related bindings elsewhere are being updated. Those also move to Converters.convertColorToDrawable and ImageViewBindingAdapter, so the whole set uses one convention.

The dirty-flag masks and the other setters under them stay exactly as they are: authLayout and authTipText visibility, and feeText.setTextColor. Only the adapter target changes. One edge case is a null drawable or a zero colour. I expect the library versions handle these as plain setImageDrawable and ColorDrawable calls, but the behaviour of the old helpers on those values is worth a look. A test should pin down three things after a rebind with each relevant flag set: switchIcon and arrowIcon show the supplied drawables, and feeText's background is a ColorDrawable of backgroundColor.